The special offer dialog binding still refers to its discount label and original-price label as `title` and `tvOriginalPriceText`. These names no longer match the view fields the binding base class exposes after the related layout and binding renames. The binding needs to use the current field names so it compiles and keeps filling in both labels.

In `SpecialOfferBinding2`, the constructor clears the tag on `title` and `tvOriginalPriceText`. `executeBindings` then calls `TextViewBindingAdapter.setText` on those two views, passing the discount text when the 0x31 dirty bits are set and the original-price text when the 0x32 bits are set. The fields are declared on the `SpecialOfferBinding` parent, and the renames spreading through the binding classes (`NotFoundDeviceBinding` now uses `titleView`, the mapper uses `TitleBarBinding`) mean the parent probably now exposes `textView1` and `textView4` instead. I still need to confirm that in the parent class.

The fix is a straight rename at every use of the two fields. The dirty-flag masks, the strike-through handling on `tvOriginalPriceDiscount`, and the values bound stay exactly as they are. An alias in the parent would keep the old names, but it would leave two names for one view. I also need to check that the fragment importing `SpecialOfferBinding` under the old dialog-binding alias does not reach these fields by their old names. A test should inflate the layout and check that both labels show the view model's discount and original-price text.